Several account screens (the user center, the bind screen and the avatar picker) pass a bare -1 as the frame colour when drawing the circular avatar frame. To a reader this looks like a "none" or "use default" sentinel rather than a colour, which invites mistakes when someone edits or copies these calls. The calls should say plainly that the frame is white, with no change to how avatars look.

In UserCenterFragment, AccountUtils.applyAvatarFrame is called three times with -1 as its fourth argument: once with resource 0 to draw the frame at once, then in the onBitmapLoaded and onDefaultAvatar callbacks of AvatarLoader. The same literal appears in BindFragment's two callbacks and in AvatarPicker after the avatar is saved. That argument is probably the frame's stroke colour. As an int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE, so the screens already draw a white frame. The only problem is that the literal hides this.

I am replacing -1 with Color.WHITE at every call site and adding the Color import in each file. I am not changing applyAvatarFrame's signature or adding a named constant in AccountUtils, because the platform constant is already standard and clear. Since the value is the same, rendering cannot change. Any branch inside applyAvatarFrame that compares against -1 still sees the same number, though that helper still needs a look so no one reads it as a sentinel later. A test should confirm that the frame colour passed is still opaque white in the placeholder, loaded-bitmap and default-avatar paths.